After unbinding, UserAllGoodsListActivity and similar activities still hold references to several bound views, such as the back button, error view, refresh layout and bottom checkbox. Unbind should clear every bound field so that no detached view stays reachable from the activity.

Right now `unbind()` in UserAllGoodsListActivity_ViewBinding nulls only five target fields: `allgoodsNo`, `allgoodsYes`, `allgoodsLvNo`, `allgoodsLvYes` and `allgoodsBottom`. Its own comment admits that `allgoodsBack`, `allgoodsError`, `allgoodsLl`, `logisticsRefreshLayout`, `allgoodsNoCb`, `allgoodsNonumerTv`, `allgoodsBottomLlCheckbox` and `allgoodsBtn` keep their references. The listener cleanup that follows drops the listeners' hold on the target. The target's hold on those views is never dropped, so the activity keeps the old view tree alive after unbind.

The fix is to null every bound field, not just the ones without click handlers, and to rewrite the comment to match. The guard against a second unbind and the listener-removal step stay as they are. SystemSettingsActivity and SettingUserInfoActivity need the same treatment, and other `_ViewBinding` classes probably do too and still need a look. A test should bind, call unbind, and assert that every annotated field on the target is null. It should also check that a second unbind still throws `IllegalStateException`.